When setAdapter is called more than once on the sticky-headers list view, the previously set adapter keeps notifying the list. Changes to an old adapter then refresh a list that no longer shows it, and the old adapter stays referenced. Only the current adapter should drive updates.

Right now each WrapperAdapter, in its constructor, registers an anonymous DataSetObserver on headersAdapter. That observer forwards onChanged and onInvalidated to the wrapper's notifyDataSetChanged and notifyDataSetInvalidated. No reference to it is kept, so nothing can unregister it. After a second setAdapter call, the old headers adapter still holds an observer pointing at a stale wrapper. Its notifications keep firing, and it probably keeps the wrapper, and through it the list view, reachable.

I'll keep the observer in a field, headersObserver. At the start of setAdapter, before replacing headersAdapter, I unregister it from the old adapter and clear it. The wrapper constructor then assigns the field and registers it. I considered moving registration out of the constructor into setAdapter, but the observer needs the wrapper's notify methods. Keeping it in the constructor is the smallest change. The null checks handle the first call. Passing a null adapter would still fail in the constructor, as it does now. A test should set adapter A, then adapter B, fire A's notifyDataSetChanged, and assert the list's wrapper observers are not notified, while B's changes still are.